The helper classes that the network adapters share for decoding table strings, reading guard values and hashing format names now use new, consolidated method names. The Toutiao request-info class still calls the old entry points, such as the various `readChars` methods, `getSeed` on two gate classes and `OnlineApiHelper.formatCode`, so it falls out of step with the rest of the adapters. It should use the current helper API, with the same keys, values and splash-adapter selection as today. The request parameters and format handling that callers depend on must not change.

Today `TTATRequestInfo` builds its `requestParams` map in the constructor by putting three entries through `DirectlyGate.put`. The keys and values come from slices of the short table returned by `getShortData()`. Those slices are decoded by an assortment of `readChars` methods spread over `MyOfferGate`, `ThirdPartyBridge`, `SigmobAdBridge`, `DirectlyHelper` and `CsjAdapterUtil`. Two static accessors are also gated. `getShortData` returns null when `SigmobAdHelper.getSeed()` is negative, and `getRequestParams` returns the instance map only when `OnlineApiGate.getSeed()` is negative. `setFormat` switches on `OnlineApiHelper.formatCode(format)`. For code 52 it also checks `NetworkAdBridge.matchesFormat` against the one-entry slice at index 36 before setting `className` to the splash adapter.

The need comes from the helper packages moving to a consolidated set of names. The sibling adapters are switching to `decodeChars`, `unpackChars`, `fromShorts` and `CallbackGuard.decode`, and they are dropping imports of classes such as `DirectlyGate` and the Toutiao bridges. This class has to follow, or it will probably stop compiling once the old entry points are gone. The seed accessors get the same treatment: I call `SigmobAdHelper.getLocalGate()` and `OnlineApiGate.guardValue()` instead of `getSeed()`. For the format code I call `NetworkAdBridge.hashCodeOf`.

I could keep thin aliases under the old names, but that leaves two spellings in use while the other adapters move on. Instead I route most decodes through `SigmobAdBridge.decodeChars`. `ThirdPartyBridge.unpackChars` stays for the sourceId key, and `CallbackGuard.decode` covers the non-old-order value. That matches how the neighbouring files pair helpers with calls. After this, the imports of `CsjAdapterUtil`, `DirectlyHelper`, `MyOfferGate`, `OnlineApiHelper` and the `getSeed`-based calls are unused here, and `CallbackGuard` becomes a new import. I still need to check that each new method takes the same four arguments and decodes identically to the one it replaces.

Every argument must carry over exactly. That covers the offsets and lengths (0/6, 6/7, 13/21, 34/1, 35/1, 36/1) and the trailing numbers, including the written-out `2318+1` and `2981-1`. The sign tests in both gate accessors keep their direction. The map is still created before the puts, because the puts reach it through `getRequestParams` and not through the field. The `isOldOrder` branches still share one key and differ only in which slice becomes the value. I leave the table contents alone and do not need to read them.

One subtlety is that the two accessors have opposite sign conditions and now read two different guard methods. The constructor only works when `getLocalGate()` is non-negative and `guardValue()` is negative. If the renamed guards return different values from the old `getSeed` calls, the constructor would pass a null map or null table into the helpers. I need to confirm their return values are unchanged rather than assume it.

A test should construct the class with known `appid` and `sourceId` and with `isOldOrder` both true and false. It should then compare the resulting params map, all keys and values, against what the current build produces. It should also call `setFormat` with the splash format string and check that `className` equals the name of `TTATSplashAdapter`. A non-splash format should leave `className` unset. Pinning those outputs guards against any decoder that differs subtly from the one it replaces.